The records screen's map test only seeds coordinates for Bogotá on the server, so it only ever proves that a single marker appears. That says nothing about whether the map shows a marker for each town the user has records in, which is the real behaviour we care about. The master coordinate lists in the test should also cover Medellín and Cali, and the map test should expect one marker per located town with a visible record.

Today guardarCoordenadasMaestra puts a LATITUDE list (601) and a LONGITUDE list (602) into the project's aListas, each holding a single item for town 9001 (Bogotá at 4.60971, -74.08175). The map test opens the map, fires onMapLoaded and asserts exactly one marker, titled "5001" with snippet "Bogotá". With only one located town, a screen that placed just the first marker, or collapsed everything into one, would still pass. The fixture is too thin to pin down the per-town behaviour.

I want to extend both lists in the helper with items for 9002 (Medellín, 6.24420, -75.58120) and 9003 (Cali, 3.45164, -76.53198), keeping the 9001 entries unchanged so the existing checks on the first marker's title, snippet and latitude still hold. Then the marker count becomes 3, with a short comment saying there is one marker per located town that has a record the user sees. This probably relies on the other fixtures in the file already holding records for those towns; I still need to look at them, because otherwise the count would not reach three. Other tests that call this helper may also be affected by the extra coordinates, so I need to check them. The test still assumes Bogotá comes out first. If marker order is not stable, that assertion needs to look the marker up by title rather than by index.